In the attached-image strip, tapping a thumbnail's delete badge removes an image based on where that row stood when it was last bound. After a removal, while the list has not yet been redrawn, a tap can delete the wrong image or run past the end of the list. Each tap should remove exactly the image the user touched, or do nothing.

Right now onBindViewHolder captures the final position parameter in the badge's click listener, and onClick calls images.remove(position) and then notifyDataSetChanged(). The comments assume the full refresh rebinds every row before the next tap. But the rebind happens on a later layout pass. Until then, every other row's listener still holds its old index. A quick second tap removes the image that has moved into that slot, or throws if the index is now past the end. That stale capture is the bug.

I'll read holder.getAdapterPosition() inside onClick instead, which means making the holder parameter final. If the result is RecyclerView.NO_POSITION, I ignore the click. That covers the pending-refresh window, which notifyDataSetChanged() opens on every removal. A more surgical fix would switch to notifyItemRemoved, but I'm keeping the full refresh so nothing else about rebinding changes. The delete-mode logic and image loading stay as they are. A test should remove one item and then, before layout, tap another badge. It should check that nothing is removed and nothing throws. It should also check that a normal tap removes the image that was tapped.